The subscribe callbacks in SetViewModel name their lambda parameter `it`, a Kotlin-style placeholder that says nothing about the value in Java. The same kind of vague name shows up in other callbacks, such as the paging callback in CategoriesFragment. These parameters should have names that say what they hold, so the code reads clearly and stays consistent for the people maintaining it.

SetViewModel has three request methods: the logout call through getLoginOut, the update check through getUpdate, and signOut. Each one subscribes with a lambda whose parameter is named `it` and posts that value to logoutData, versionData or signOutData. In Java, `it` is just an ordinary identifier that carries no meaning, so a reader has to trace the chain to see that it is the response. I am renaming it to `result` in all three. The error handler stays this::postThrowable, and the trailing isDisposed() stays as it is. The change is purely a rename, so it should not change what gets posted.

The same cleanup applies in CategoriesFragment, where the nextPage callback's `integer` parameter becomes `pageNo` and is still passed to getGoods. Other `it`-named lambdas elsewhere in the project probably need a look too. There is no behaviour to test. A compile plus a quick check that each LiveData still gets its value is enough.